The drag-to-reorder callback for the rank list overrides and calls RecyclerView and ItemTouchHelper.Callback members through short names like b, a and r. These do not match the library's public API, so the class probably fails to build against the standard support library, or its hooks are never invoked. Fixed items should stay put, sortable items should drag in any direction on long press, and the selected and cleared states should still be reported to the holder. The class should be written against the documented callback API.

Right now getMovementFlags returns b(0, 0) for items whose sortable field is 0 and b(15, 0) for the rest. The move handler, the swipe handler, the long-press switch and the selection hook are all declared as overloads named a or b, and clearView guards on recyclerView.r(). From the signatures and the way they are used, these map to makeMovementFlags, onMove, onSwiped, isLongPressDragEnabled, onSelectedChanged and isComputingLayout. The meaning of the single-letter names is unclear, and with @Override on each one the class only compiles against a library that exposes exactly those names. The fix is to use the public names so the overrides actually hook into ItemTouchHelper.

I am keeping the behaviour the same and only renaming. The drag mask stays 15, which is the four directions the existing comment describes, and the swipe mask stays 0. onSwiped stays empty. isLongPressDragEnabled still returns true. onSelectedChanged still calls super first and then onItemSelected when the holder is an ItemTouchHolder. clearView still skips onItemClear while a layout pass is running. I could swap the literal 15 for the direction constants, but that is a separate cleanup and I am leaving the values as they are.

The same kind of renaming is needed across the other RecyclerView users: addOnScrollListener and removeOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition, getItemCount, stopScroll, and Picasso's with, load, placeholder and into. Otherwise the project still won't build as a whole. A test should check that a non-sortable item gets zero movement flags, that a sortable item gets drag flags in all four directions and no swipe flags, that onMove passes the source and target adapter positions to listener.onItemMove, and that onItemClear is not called while the RecyclerView is computing layout.